The screen tests widen every list's date range to "all dates" before checking it, so they never see the lists as a user opens them from the home menu. The seeded orders should fall inside each list's default dates, and the tests should check those defaults.

Today `open(type, orderNo)` builds `TransferActivity` as the home menu does. It then types 01/01/2000 and 12/31/2099 into `tv_date_from` and `tv_date_to`, and clicks `rb_shipped` and then `rb_pick`, probably only to force a reload with those dates. Only after that does it wait for `orders(a)` to equal the order number. This works around fixture orders whose dates lie outside the default range. The side effect is that a wrong default range, or a list that ignores it, would never fail a test. Putting the wide range through the date picker, as the inbound and outbound screen tests do, would still hide that.

My plan is to move the seeded order dates so they sit near today. That fixture work probably lives in the test server data and still needs a look. Then I drop the date typing and the radio toggling, so the wait alone proves the default dates include the order. I also need to check that the transfer list's default range covers the transfer fixtures on both sides. I'll reword the doc comment to say "in its default dates".